The file picker's LFileManagerActivity, along with the dialogs and the search screen in this module, looks up its layouts, view IDs, styles and drawables through a separate `commonbase.databinding.AppResources` holder instead of the module's own generated R class. Its nested `LayoutRes`, `ViewIds`, `Styles` and `DrawableRes` groupings add an extra layer over the real resource IDs. That layer needs to go. These screens should use `com.galdara.commonbase.R` directly, and they should keep the same layouts, titles, tabs and button behaviour they have today.

Right now `onCreate` in LFileManagerActivity inflates `AppResources.LayoutRes.lfile_activity_file_manager`. It then finds the title, back, confirm, viewpager and tab views through `AppResources.ViewIds.*`. The names on that holder match the resource names one for one: lfile_tv_title, lfile_tv_back, lfile_tv_confirm, lfile_viewpager, lfile_tab. That tells me the holder only re-exposes the module's R values under different nesting. Keeping it means every new layout or ID has to be mirrored by hand, or a reference goes stale. The module already generates `com.galdara.commonbase.R`, so the plain fix is to import that and reference `R.layout`, `R.id`, `R.style` and `R.drawable` directly.

I'm changing the reference site and nothing else. The activity's logic stays as it is. It still finishes early when the `param` extra is missing. It still falls back to "文件管理" when the title is empty. The tab layout is shown only when there is more than one fragment. The same mechanical swap has to happen in CancelPayDialog, UpdateApkDialog, CertificationDialog, PrivatePasswordDialog and LFileSearchActivity, which use `AppResources.Styles`, `AppResources.DrawableRes` and the others. Probably other callers in the module do too. I'll need to search the whole project for any remaining `commonbase.databinding.AppResources` import before I decide whether the holder can be deleted.

One edge case is CancelPayDialog's click handler. It compares `v.getId()` with the IDs in if/else chains, so the new `R.id` values must resolve to the same IDs the layout declares. They will, because they come from the same resources. A test should launch LFileManagerActivity with valid params and check that the title text, the back and confirm clicks, and the tab visibility all behave as before. Each dialog should also inflate and respond to its buttons.